The in-app browser cancels every link tap, including on pages such as the Terms of Use where the caller asked for clicks to be allowed. Links should open only when the caller permits clicks, and stay blocked otherwise, so that pages which need links work.

Today BrowserActivity's WebViewClient overrides the deprecated String overload of shouldOverrideUrlLoading to always return true. Its comment says so: any navigation that reaches it is cancelled. BrowserActivity.start already takes a flag for whether clicks are allowed (activeClick), but this overload ignores it. So a page opened with clicks enabled still cannot follow a link. The simplest fix is to return !activeClick there. A blocked page keeps cancelling navigation, and an allowed page lets the WebView load. I keep the request-based overload as it is and update the comment to match.

In BillingTest I extend the existing browser test. The activity started without clicks should still return true for the privacy URL. Then I start a second BrowserActivity for "Terms of Use" with the flag set to true, build it from the next started intent, and assert the same call returns false. Both calls need @Suppress("DEPRECATION").